ItemFragment frees its styled layout, view builder and drawable observer only in onDestroy. When the fragment's view is torn down but the fragment survives, for example on the back stack or in a pager, the view hierarchy and style resources stay held. They should be released when the view goes away.

Right now onDestroy does all the cleanup. It calls destroy on mStyleLayout without clearing the field, then recycles mStyleViewBuilder and destroys mStyleDrawableObserver, nulling each of those two. onDestroyView is not overridden. A fragment whose view is destroyed and later recreated keeps mStyleLayout and rootView pointing at a dead hierarchy. That probably leaks it, and the style objects stay alive until the fragment itself dies.

I'll move the cleanup into a private helper and call it from both onDestroyView and onDestroy. onDestroy can still run without a prior onDestroyView, for instance when no view was ever created. So it must stay safe to call twice, which means every field gets nulled after release, including mStyleLayout. rootView gets cleared too, so that onCreateView probably rebuilds cleanly. A test should destroy the view and then the fragment, checking that destroy and recycle each run exactly once. It should also check that recreating the view after onDestroyView works.